A device's RN panel does not behave like the app's other open pages in three ways. First, logging out from the personal settings leaves the panel open behind the login flow. Second, when a panel module asks for a runtime permission, such as the BLE manager's call-phone request, the user is never asked and the panel never gets an answer. Third, the panel info reports no product id for a device's panel, only for a universal panel. All three should work. Saving a device property, reading it back, and the panel's encrypt/decrypt round trip should also be covered by tests.

Today TYRCTSmartPanelActivity is a plain Activity. In onCreate it reads the device id, group id and virtual-device flag through PanelActivityParameterUtil and starts the RN delegate. In onDestroy it tears the delegate down. It does not register itself anywhere the app tracks open pages. It also does not implement React Native's PermissionAwareActivity. A module that asks for a permission probably looks for a PermissionAwareActivity and gives up when the current activity is not one. That would explain why requestCallPhonePermission never shows a prompt and never calls either callback.

For logout, the settings flow probably closes the pages it knows about through com.syteno.stencil.app.Constant. The panel never joins that set, so it outlives the logout. The simplest fix is to call Constant.attachActivity(this) in onCreate and Constant.detachActivity(this) in onDestroy. The detach matters: a finished panel must not stay in the set. I could instead have the panel listen for a logout event and finish itself. That would add a second mechanism next to the one the other bundle pages already use, so I prefer to reuse Constant.

For permissions, I'll implement PermissionAwareActivity. requestPermissions(permissions, requestCode, listener) keeps the listener in a field and calls the platform requestPermissions. onRequestPermissionsResult calls super and then forwards the result to the stored listener. It clears the field only when the listener returns true, meaning the listener handled the result. Two edge cases follow from this. If a result arrives with no request under way, the field is null and nothing should happen. If the listener declines a result, for example because the request code is not its own, it should stay in place for its real answer.

In getPanelInfo, productId currently comes from PanelActivityParameterUtil.getProductId on the current activity. A device's panel is opened without that extra, so the value comes back empty. When device() is non-null, I'll take the product id from the device bean. Otherwise I'll fall back to the page's parameter, which is what a universal panel carries. device() can be null for a universal panel, so the order of that check matters.

Other files probably need a look as well, such as the device-property path behind setDevProperty and getDevProperty. I'm adding tests for those regardless.

The tests should pin down behaviour from the outside. For logout: open a socket's panel and route to PersonalRouter.ACTIVITY_SETTING through UrlRouter. In the settings RecyclerView, find the row whose title is the logout string and click it. Confirm the dialog, then assert the panel is finishing. For permissions: fetch TYRCTBLEManager from the panel's React context and call requestCallPhonePermission. Check that the shadow's last request is exactly CALL_PHONE. Feed a granted result back through the panel, then assert the callback got true. For properties: set "nightLight" to "dim", read all properties back and compare, with any failure callback raising an assertion. For encryption: "on at dusk" should encrypt to 32 hex characters and decrypt back to the same text. Last, getPanelInfo's productId should equal the paired socket's product id, "socket-wifi".